DateTimeItemBinding and its sibling binding classes implement an opaque interface, g2.a_2, expose the root through a method named b(), and look up child views with g2.b_2.a. That makes them hard to read and incompatible with code expecting standard view bindings. They should conform to the standard AndroidX view binding contract.

Right now DateTimeItemBinding implements g2.a_2 and overrides b() to return its LinearLayout rootView. Its bind method fetches the TextViewCustom with ID R.id.tvDateTime through g2.b_2.a, and if the result is null it throws a NullPointerException naming the missing resource. The names a_2, b_2, a and b are unclear and say nothing about intent. Anything that wants to treat these classes as ordinary view bindings cannot, because the root is reached through b() rather than getRoot(). The same pattern repeats in AudioBinding, LegendBinding, RoomGroupBinding, ItemInfoBinding, NoResultBinding2 and ChatStatusBinding, so I am moving them all over together.

I am switching to androidx.viewbinding.ViewBinding, with getRoot() returning the LinearLayout, and to ViewBindings.findChildViewById for the lookup. The null check and the exception message stay exactly as they are. I am not adding a local wrapper, because the library types already do this job. Every caller of b() has to be updated to call getRoot(), which still needs a search across the project. The build also needs the viewbinding artifact on the classpath. A test should bind a view that contains tvDateTime and check that getRoot() returns that same view. It should also bind a view without tvDateTime and check for a NullPointerException whose message names the ID.